Submitting a service request from this screen misbehaves after the first attempt. If the user submits twice, for example after a timeout or a validation failure, the request URL grows with duplicated parameters and the file id list repeats earlier ids. Addresses, names or phone numbers containing spaces, Chinese characters or symbols such as & reach the server garbled. Reopening the screen through a new intent can carry validation state over from the previous form. After a request timeout the progress indicator keeps spinning. Each submission should send exactly the current form values, intact, and the screen should recover cleanly.

Right now finishDeal appends every file_id from iv_path_list to the shared sb buffer and never clears it. A second tap therefore sends "5,7,5,7,". Worse, it overwrites the serve_url field with itself plus the query parameters, so each retry stacks another set of &fileids, &address, &username and &tel onto the previous ones. The address, name and phone values are also concatenated raw into the query string, so any space, non-ASCII character, & or = breaks the request or gets split into bogus parameters. The reason text goes as a BasicNameValuePair in the body, so it doesn't have this problem.

The fix is to treat submission as building fresh state every time. I'll reset sb with setLength(0) at the top of finishDeal. I'll build the full URL in a local submit_url instead of mutating serve_url, and pass that local to http("btn_click", ...). I could move these fields into NameValuePairs too, but the server probably expects them in the query string, so I'll keep that shape and URL-encode each value as UTF-8 through a small helper. Since UTF-8 is always available, the UnsupportedEncodingException catch can just return the raw value. The fileids string stays unencoded; it is only digits and commas, assuming the ids are numeric, which I should confirm.

onNewIntent re-runs onCreate, and that does not reset the validation flags name_isPass, tel_isPass and reason_isPass. I'll clear all three before calling onCreate so a new intent starts unvalidated. In the handler, case -6 shows ShowCommon.timeOutHint(activity) but, unlike the -1 branch, timeOutHint isn't handed the progress bar. So I'll hide progressBar there explicitly. Other handler branches may deserve the same check.

Tests should cover four things. First, two consecutive submits produce identical URLs with a single fileids list. Second, an address containing spaces, & and Chinese text arrives encoded. Third, the flags are false after onNewIntent. Fourth, the progress bar is gone after a timeout message.